The action listener used for DLNA device control names its callbacks onAdded and onRemoved, and its result type Callback2. These read like registry add/remove events, not like the success or failure of an action. Callers in the activity and tests are easily confused. The listener should clearly say whether an action succeeded or failed.

Today the Listener in the callback package has two methods, onAdded and onRemoved, and both take a Callback2 from the registry package. Callers actually use them as outcome callbacks. In DeviceControllerTest the anonymous listener pushes "done" into a BlockingQueue from onAdded and "failed" from onRemoved. In UpnPActivity, onAdded sets the status text to dlna_done and onRemoved shows a dlna_failed toast. So the names hide what the callbacks mean. I'm renaming the methods to onSuccess and onFailure and the payload type to ActionResult. I'm not adding new methods alongside the old ones, because every implementer would then carry two sets and the ambiguity would stay.

This is a pure rename, so behaviour should not change. I still need to update every place that implements or invokes Listener. That includes the controller code that calls the callbacks, which I'll look for across the project, and the imports in UpnPActivity and this test. The test should keep showing that a successful action reaches onSuccess, queuing "done", and a failed one reaches onFailure, queuing "failed".